The default branch of SelectionCallback still works with an unclear type, `a_2`, and an opaque accessor `d()`, and its class comment does the same. Anyone reading it cannot tell that the branch deals with an animation's current value. It should use the readable Compose names, Animatable and getValue, with the same behaviour.

SelectionCallback dispatches on `index`. Index 0 casts to LoopType, index 1 to SleepTimerType, and every other index casts the argument to `androidx.compose.animation.core.a_2`. It null-checks it under the parameter name "$this$animateTo", reads `d()`, passes that to `$callback`, then reads `d()` again and calls `$onFinished` only when the float value is exactly 0.0f. The type is really Compose's Animatable and `d()` is its value getter. I want the cast and both reads to use `Animatable` and `getValue()`, and the class doc and inline comment to match. This follows the other files, where opaque layout types are being replaced by `Arrangement.Vertical` and `Alignment.Vertical`.

Behaviour must not change. The value is still read twice, so a callback that moves the animation still decides whether onFinished fires, and the check stays exact equality. I still need to confirm that `Animatable` in that package exposes `getValue()` as the same accessor. A test should pin that onFinished fires when the value is exactly 0 and not for other values.